In MultiGameColorCreator, the exposure block declares a local variable with the same name as the mCustomView field. The field is still reached through this.mCustomView, so the name is misleading and easy to misread. Rename the local to something distinct without changing the exposure reporting.

Inside the instanceof IExposedItemView check, the code casts this.mCustomView and stores it in a local that is also called mCustomView. It then calls setQuickCardModel, setCardItemModel, setExposedPosition(1) and onExposedUpdate on that local. It works only because the cast reads through this explicitly. The shadowing is a maintenance trap. Anyone who later touches that block and writes mCustomView, expecting the base view field, gets the interface-typed local instead, and linters will flag it.

I rename the local to exposedView and change nothing else. The same four calls stay, in the same order, on the same object, and the position stays 1 to match the click report described in the comment. I could inline the cast on every call, but a named local is more readable. Behaviour is identical, so no new test is needed. An existing exposure test, if there is one, should still see position 1 and one onExposedUpdate call.